The pay and upload callbacks reach the presenter's view through a long run of identical static accessors, one per call site, and each call casts the result to ApplyCommunityView even though it already has that type. This is noisy and hard to maintain. Callers should use one plain, typed accessor.

PayUploadPresenter has seventeen static getters, getViewA through getViewQ. Each returns presenter.view as an ApplyCommunityView. In WechatPayCallback, onPaySuccess uses getViewB. onPayCancel uses getViewC and getViewD. onPayFail uses getViewE and getViewG. Every one of these calls is wrapped in an ApplyCommunityView cast that does nothing, because the getter already returns that type. The letters carry no meaning, so choosing which getter to call is arbitrary. That is the mess to clean up.

I'll reduce the set to a single getView with the same signature. I'll also drop the casts, since the declared return type makes them unnecessary. Behaviour stays the same: every call still returns the same presenter.view. The same replacement has to happen everywhere getViewA through getViewQ are used, including AlipayCallback, UploadTokenSubscriber, AvatarUploadHandler and CertImageUploadHandler. Other presenters in the project probably have the same pattern, so I'll tidy theirs too. The key check is that the project compiles with no remaining references to the lettered getters. A callback test should confirm that onResult and toast still reach the view with the same arguments: 1 on success, 2 on cancel or failure, plus the existing messages.